UiHelpers5 has become a catch-all for unrelated helpers: dividers, action rows, info cards, interaction modifiers, range state and pager measurement. Callers depend on a grab-bag and cannot see where each helper belongs. Each helper should sit with the code that uses it, so the helpers class shrinks and ownership is clear, with behaviour unchanged.

ScrollOffsetAdjuster asks UiHelpers5.mainAxisSize for the pager's main-axis length. It is probably the only caller, so I am moving that helper into the adjuster as a public static method taking an OrientedMeasure. The result must match exactly. For Orientation.Vertical it keeps the low 32 bits of packedSize(). For any other orientation it shifts right by 32 to get the high half. For 0x00000064000000C8, vertical gives 200 and anything else gives 100. A short comment will record that, since the packing is not obvious. I am keeping the exact masking and shifting so no size values change.

The other helpers move to the classes that fit them. Divider goes to ComposeRenderAction, ActionInfoRow to ComposeLambda19, InfoCard to RequestLabel, applyInteraction to HolderFactory and createRangeState to FloatBitsOps. Every call site needs updating. stringResource stays in UiHelpers5 because callers still use it there. A test should pin mainAxisSize for both orientations using that packed value.